TradeActivity, the screen for choosing an industry ("行业"), holds the incoming choice in a field called traitValue. It holds the trade-array entries in a local called db. Both names are misleading: the first is copied from the trait screen, and the second suggests a database. Readers mix the two screens up. Rename these to fit their meaning, with no change in behaviour.

In TradeActivity, initLayout reads the "VALUE" extra into traitValue. initView loads R.array.trade_array into a local named db. If that array is null or empty it returns early, leaving items null and setting no adapter. Otherwise it wraps the array with Arrays.asList and passes the list plus traitValue to ChoiceListAdapter as the current choice. The logic is fine. Only the names mislead: "trait" belongs to SuitActivity, and "db" hints at storage that is not there. I rename the field to tradeValue and the local to trades.

I keep Arrays.asList and do not copy into an ArrayList. The fixed-size list is only read here, unlike SuitActivity, which appends a custom entry. The empty-array early return also stays as it is. I am doing the same kind of rename elsewhere: databases becomes presets in SuitActivity, and vague response variables get better names in MineFragment and the avatar upload activities. No test is needed beyond confirming that the build compiles and the passed-through selection still appears as checked.